LoadingDialog.showMessage is only safe to call from the UI thread. Today it dismisses the dialog and sets its title, message and cancelable flag on whatever thread calls it. Callers on background threads, such as network tasks, can therefore touch the dialog's views off the main thread. Any thread should be able to call it safely.

At present showMessage checks isShowing, calls dismiss, and sets title, message and cancelable directly on the calling thread. Only the show and the view lookups inside the runnable go through activity.runOnUiThread, and the comment says so outright. Dismissing a ProgressDialog and changing its title or message both touch views. From a worker thread that can throw, or it can race with the show that was queued.

I'm moving the dismiss check and the three setters into the same runnable, ahead of the existing try block. That way everything happens on the UI thread in order: dismiss, configure, then show if the activity isn't finishing. This is simpler than checking Looper or posting each setter on its own, and it keeps the ordering intact. The parameters become final, though the anonymous Runnable could already capture them as effectively final. A test should call showMessage from a background thread, run the main looper, and check that the dialog is showing with the given title and message and without an exception.